In the alarm picture viewer, the delete button appears for any device that permits deletion, even when the app build itself does not support deleting. Long-pressing a picture while already in edit mode can also switch edit mode off. On close, the adapter is reloaded instead of having its resources released. The viewer should behave consistently and clean up when it closes.

Right now, after initView, the screen shows deleteButton whenever DataCenter.isDeleteAllowed(devId) is true. Nothing checks whether the app as a whole supports delete. I want both conditions to hold, so I'll add AppConfig.isDeleteSupported(this) to the same condition, in that one spot that sets the final visibility. I'll keep the comment accurate too. The long-press handler calls updateEditMode with !select. The comment says edit mode is only switched on when select is false, but passing !select means a press while select is true passes false. That probably turns edit mode off. I'll call updateEditMode with true only when !select, and leave it alone otherwise. The item is still marked selected in both cases.

In onDestroy, picAdapter.reload() repopulates the adapter just as the activity goes away. release() is the matching teardown. I still need to check that release() exists on the adapter and frees what it holds. For tests, I'd pin down three things. The button stays hidden when either check fails. A long press in edit mode keeps edit mode on and selects the item. Destroying the activity calls release rather than reload.